Clean up small Kotlin redundancies in the Java next-executable-line hooks provider, alongside similar tidying in the debugger's log capture code. Several spots use needless indirection or null checks on values that are never null, which adds noise and trips inspections. Behaviour should stay exactly the same.

When handling an if statement, the provider takes the condition and runs it through `let(::constantBooleanValue)`. That is only an indirect way of calling `constantBooleanValue` on the condition, and a direct call reads better. In `constantValue`, the code writes `expression.project ?: return null`, but a PSI element's project is non-null. That elvis can never take the return path, and Kotlin flags it as a useless elvis. I will pass `expression.project` straight to `JavaPsiFacade.getInstance`. The early return when `expression` itself is null stays, because the parameter is nullable. The comment saying null means "not a compile-time constant" also stays.

Neither edit changes the branch taken for a condition that is constant true, constant false, or non-constant. So no new test is needed. The existing tests on the folded-condition paths, such as a missing else branch giving null, should still pass unchanged.